The attendance dashboard no longer compiles against the current attendance UI state. It still reads tab and list properties that the state classes no longer have, and it imports the translation local from a package that has moved. Until this is fixed, the checked-in and not-checked-in lists cannot be shown at all. I want the dashboard to read tabs, participants, displayed fields and participant ids from the current model. Its behaviour should stay as it is: the same headers, colours, empty messages, single-tab and pager layouts, and the same click reporting.

The dashboard composable does several things with the list tabs. It returns early when there are none. It draws a static header when there is exactly one, and a tab row plus a `HorizontalPager` when there are several. `PaxList` shows an icon and message for an empty tab. Otherwise it shows a header row of field names over a `LazyColumn` of rows, and each row reports the attendee's id on click. All of this is written against `state.paxListTabs`, `item.paxList`, `item.listLabels`, `label.keyName` and `pax.id`. It also imports `shared.LocalTrHelper`.

The model has moved on. `DashboardTabState` now exposes `filterTabData`. `PaxListTab` carries `fieldsToDisplay` and `participants`. `ListPerson` has `paxId`, and the field type is named by `label`, as the search tab's hint text also uses. So the fix is mostly a rename pass: tab access through `filterTabData`, rows through `participants`, headers through `fieldsToDisplay` with `label.label`, and clicks through `pax.paxId`. Each cell still calls `pax.valueOf(label)`, so `ListPerson` must provide that lookup for a field. That belongs with the model change, not here.

For the translation local I alias `app.LocalTranslations` as `LocalTrHelper` in the import, the same way the search tab does it. That keeps every existing reference in this file unchanged, which is a smaller change than renaming each use. The search tab's calls changed from `tr` to `translate`, though, so I still need to check any translation calls in this file against the new object's method names.

None of the branching logic changes. An empty `filterTabData` still returns from `DashboardTab`. Size one still skips the pager, leaving its state unused. The pager page index still doubles as the tab index, and colour still comes from the tab's type when selected and a grey when not. The empty-list path now keys on `participants.isEmpty()`, so a tab with fields but no participants still shows its message, not a bare header. The header and rows still iterate the same `fieldsToDisplay` list with equal weights, so the columns stay aligned. One nearby comment still mentions `paxListTabs` and should probably say `filterTabData` as well.

A test should pin down the following. No tabs renders no list section. One tab renders a static header and its list without a tab row. Two tabs render a pager whose pages match their tabs in order. A tab with no participants shows the empty message. Header cells show each field's `label` in order, and each cell shows that person's value for the field. Tapping a row passes the participant's `paxId` to `onPaxClicked`.